The game list code marks each row's layout with bare integers (1 through 5), and the meaning of each number lives only in comments that are scattered across the manager and three adapters. That makes it easy to set the wrong layout or let the comments drift out of step with the code. I want every place that assigns a row type to say by name which layout it means, while each list keeps behaving exactly as it does today.

Right now GameListManager's handler puts literal values into data.type. DOWNLOAD sets 3 for a downloading row in the home and category lists. The cancel path and DELETE reset it to 1. A successful download sets 4. The adapters follow the same pattern: GameHomeListAdapter.add picks 4 or 1 depending on isPack(), GameDownloadListAdapter.add forces 2, and GameInventoryListAdapter.add forces 5. The only thing tying these together is comments such as "Type 3 marks a downloading row", and the home adapter's comment even has to repeat the manager's values to keep them aligned. I'll give GameListRowData named constants (LAYOUT_DOWNLOAD_READY, LAYOUT_DOWNLOADING, LAYOUT_DOWNLOAD_COMPLETE, LAYOUT_DOWNLOADING_DETAIL, LAYOUT_DOWNLOAD_COMPLETE_DETAIL) and use them at every assignment. I'll also reword the comments so they refer to the names and not the numbers.

An enum would be tidier, but type is probably an int field that ArrayAdapter's view-type logic (getItemViewType or similar) reads. Int constants therefore keep everything that compares or indexes by type working unchanged. The constants must hold exactly the old values: 1 for ready, 2 for downloading detail, 3 for downloading, 4 for complete, 5 for complete detail. Whatever code reads type, such as getView switches or the view-type count, still needs a check for leftover literals so that it can be moved to the names too. A test should confirm each constant equals its old number, and that after DOWNLOAD, cancel, success and DELETE every list's rows carry the same type values they had before.